Unit tests cannot reach some internal state of the feedback data repository. They cannot read or seed the section 1 FAQ entries, and they cannot inspect the fallback text/link pairs. The tests need that access so they can check how the FAQ rows are built, including the fallback path.

In FeedbackDataRepository, section1Info is a private var that starts as an empty list of FeedbackItem. fallbackElements is a private list of string-resource pairs for text and action, and its comment says these six pairs become FAQ rows with the source parameter added to each link. Because both are private, a test can only see their effect through the public output. It cannot set section1Info directly, and it cannot compare the output against fallbackElements without copying the resource IDs into the test. The same approach is being applied to two view models and a tracker delegate, where private members become internal. Here I do the same and widen just these two properties to internal. That keeps them visible inside the module, which is probably where the tests live, and hidden from other modules.

I am not adding setters or a separate test hook. The constructor is already internal, and consistency with the other classes matters. section1Info stays a var, so tests can now write to it as well as read it. Any production code that assigns it should still be checked, so nothing starts to rely on writes from outside the class. A test should confirm that fallback rows map one-to-one to fallbackElements in order, with the source parameter appended to each link. It should also cover what happens when section1Info is empty compared with when it is filled.